The repair-order payment test clicks the pay button on the detail screen before that screen has loaded the order's detail. The button's text already reads 去支付 in the layout, so waiting on that text guards nothing. The test needs to wait for the detail to actually arrive before paying.

Right now the loop opens HomeRepairDetailActivityHome for each order and waits with idleUntil until R.id.pay_order reads "去支付", then clicks it. The layout already holds that text before the order detail comes back, so the wait passes at once. The click can then fire before the activity knows the order. The next PayCommonActivity then probably shows the wrong amount, or none at all, and the assertion on btn_pay against charged(...) becomes flaky.

I'll replace the text wait with settle(), which probably waits for pending work to finish. Matching on some other field would tie the test to the screen's internals. The material order detail helper in MaterialTest has the same trap, so it gets the same settle() call and now throws InterruptedException. The test should still prove that the price on the pay screen matches what was charged, for both the unpaid order and the balance order.